EndFunction names two nested listener types in a form the Java compiler does not accept as a source reference. These are StoreUtils$StartDownloadResultListener and MGDialogManager$SingleBtnAlertDlgListener, and each is imported as if it were a separate top-level class. As a result the class does not build against the real nested interfaces. The goal is for EndFunction to compile while keeping its download-result and error-dialog behaviour exactly as it is. This work is part of a wider cleanup of the same naming pattern across the project.

EndFunction declares two anonymous listeners. The first is downloadResultListener, which handles results 2, 1 and 0 from a download start. The second is errorDialogEventListener, whose onClick calls showMainDialog. Both are typed through dollar-sign names, and both have matching imports such as MGDialogManager$SingleBtnAlertDlgListener and StoreUtils$StartDownloadResultListener. In source, a member type is referenced as Outer.Inner. A dollar-joined name is treated as a separate top-level class, and no such class exists. That is why these references fail to resolve.

The fix is to refer to the listeners as StoreUtils.StartDownloadResultListener and MGDialogManager.SingleBtnAlertDlgListener. Both outer classes are already imported, so I can drop the two dollar-form imports and not replace them with anything. I could instead import the nested types directly. Qualifying through the outer class is simpler, though, and it matches what the neighbouring files are doing, such as EndFunction$EndFunctionHandler and ReaderActivity$39. The anonymous-class bodies do not change. The @Override methods onDownloadResult and onClick keep their signatures, so the listener logic stays the same.

The same pattern still needs cleaning up elsewhere. Other ObserverNotificationInfo$... imports remain in this file. Whether those are genuine nested types with the same problem still needs a look, because fixing only the listeners may not be enough for the file to compile. I also need to confirm that the method names in the nested interfaces match onDownloadResult and onClick. Some sibling files override differently named methods on the same SingleBtnAlertDlgListener type, so @Override may flag a mismatch once the type actually resolves. For testing, a compile check matters most. After that, a test should confirm that result 1 still opens the next content, that result 0 starts progress tracking, and that dismissing the error dialog still shows the main dialog.